In the quiz screen, once an answer is checked the app waits one second, showing the right or wrong colour and playing a sound, and then moves to the next question. During that second the answer buttons still respond. A tap can change the selection or the highlight while the feedback is on screen, which muddles the state for the next question. The two sound players are also never released when the screen closes. Taps during the pause should be ignored, and the sounds should be freed when the screen is destroyed. The same quiz screen exists in several places, so each copy needs the fix.

Right now checkAnswer posts showNextQuestion through a Handler with a 1000 ms delay, but nothing stops ClickChoose from running in that window. It sets selectedButton and works through the awaitingCheck branch, so a tap during the pause changes which button is selected. It probably also changes the highlight just before showNextQuestion resets the buttons. I'll add a waitingForNext flag. It gets set to true right before postDelayed, cleared at the top of showNextQuestion, and checked first thing in ClickChoose so that tap returns early. I could try disabling the buttons instead, but that would mean re-enabling them in every path. I could also reuse awaitingCheck, but that flag already means "tapped once, not yet checked". A separate flag is the smallest change. The flag only blocks ClickChoose. The next button's listener doesn't check it, so another press of next during the pause still needs a look. On the last question, showNextQuestion probably hands off to the result screen, and the flag is cleared there too, which is harmless.

The two MediaPlayers are created as locals in onCreate and only captured by the lambda, so nothing releases them. I'll store them in fields and release them in onDestroy, guarded for null because MediaPlayer.create can return null. The same testd1 screen is copied across several files with different field names, so I'll apply this to each copy. A test should tap a choice during the pause and confirm the selection and the next question's state don't change.